WalletPillView still calls the older resource and background helpers: the "2" variant of the dimension-pixel lookup and the free-function form of setShapeBackground that takes the view as an argument. It should use the standard helper forms so it stays consistent with the shared utilities as they are consolidated.

The view resolves defaultHeight, the height used when the pill data gives no pillHeight, through ResourceUtils.getDimensionPixelSize2 with a raw resource id. In bind, it paints the pill_view_container LinearLayout by passing that view into a top-level setShapeBackground along with color, cornerRadius and strokeColor. Both calls are the odd variants. The plain getDimensionPixelSize and a receiver-style setShapeBackground on the view are the shapes the rest of the helpers probably expose, so I'm switching to those. I'm keeping the same resource ids and the same fallback colors, so the intended result does not change.

The other files change the helpers themselves. Before I remove the old variants, I still need to check that getDimensionPixelSize returns pixels the same way the "2" version did and that no other callers remain. A test should check that a pill with no height falls back to the default dimension, and that the fallback background and border colors are applied when the data has none.